Stopping an idle browsing worker does not end it. If no command is queued, the stop request takes effect only after some other command is added, so the thread lingers. A stop should end the worker promptly even when its queue is empty.

Right now stopBrowsing is synchronized: it sets the stop flag, halts the current command and stops resultBrowser. run() loops while !isStopped(). Inside its synchronized block it waits as long as commands is empty, and it logs and ignores interrupts. Only addCommand's notification wakes that wait, and the inner loop condition never looks at stopIt. So an idle worker stays parked in wait() after a stop, until some unrelated command arrives. Then it even removes and starts that command before the outer loop sees the flag.

The fix is for stopBrowsing to call notifyAll, which it can do because it already holds the monitor. The inner wait loop then also exits when stopIt is set. After the wait, run() returns if stopIt is true, so it does not try to remove from an empty list. I prefer this to interrupting the thread, because interrupts are deliberately swallowed. The ordering does not matter: the monitor is held throughout, so even a spurious wakeup still sees the flag. A test should stop an idle worker and check that the thread terminates without any further command being added.